The enum used to pick which tab opens on the strategy details screen (overview, statistics, news feed and so on) is called HomeTab. That name suggests the app's home screen and misleads anyone reading deep-link or strategy-details code. It should carry a name that says it belongs to strategy details, everywhere it is used.

In PushDeepLinkViewModel, handlePushDeepLink sends a StrategyScreen action to openStrategy with HomeTab.NEWS_FEED. openStrategy takes an optional HomeTab as its tabIndex. The enum has OVERVIEW, STATISTICS, NEWS_FEED and more, with indexes that match the tabs in strategyDetailsTabs. So it is really the strategy-detail tab set, and the HomeTab name is wrong. I'll rename the enum itself to StrategyDetailTab rather than wrap it or add an alias. A second name for the same thing would keep the confusion alive.

This is a type rename. Behaviour should not change as long as the constants and their indexes stay the same. Every place that uses it has to follow: this view model, StrategyDetailViewModel and its tabSelectionLiveData, provideTabIndex and bundleArgs in StrategyDetailModule, the Dagger factory and component, and the tests. One edge case: provideTabIndex reads the tab back with a safe cast. Any serialized value still typed as the old enum would therefore come back as null, not as the right tab. The tests should check that a push deep link opens on the news-feed tab and that selecting a tab by index still works.